In DialogEditCustom, the window-sizing code names plain local variables with the "m" prefix (mWindowAttributes, mWindowManager), which the codebase reserves for member fields. Readers may mistake them for fields. The locals should follow the local-naming convention, with behaviour unchanged.

The dialog sets its window animation and then sizes itself. It reads the window's layout attributes into mWindowAttributes and gets mWindowManager from mContext. It copies the default display's width and height into the attributes and writes them back with setAttributes. Both variables are method locals, but the "m" prefix makes them look like members next to the real field mContext. That is the only problem, since the logic is correct as written. I am doing the same kind of cleanup in several adapters and popups, where locals such as mTvSurname and outRect1 get plain descriptive names.

The fix is to rename the two locals to windowAttributes and windowManager. I am not touching the deprecated getWidth and getHeight calls or anything else. Folding a behaviour change into a naming pass would make it harder to review. Both names are used only inside this block, so nothing else in the class changes. No new test is needed. The dialog should still open at full display size with the same animation.